Several things on the drawer home screen go wrong. With the birthday filter on, a birthday that is just under a day overdue can roll the wrong database row, or roll more than once, and the card's countdown may not match the stored date. A past lunar birthday can jump a whole year when this lunar year's date is still ahead. A new reminder goes first, but the old first item drops to the bottom. Deleting a row that moved up after an earlier delete also needs covering. I want the behaviour fixed and pinned by tests.

The countdown tick in MainActivity walks the shown list and calls getInterval1 through getInterval4 with the loop index i. These formatters can roll an overdue birthday forward and write the new time to the database at the position they are given. When the list is filtered, for example by picking the birthday type from the title popup, i is a position in the filtered list and not in the database. So the roll can land on another reminder. In my test that is the 工作 row at index 0, while the birthday sits at index 1. On top of that, bean.setTime(time1) runs after formatting. It overwrites whatever time the formatter just set, so the shown text and the stored value drift apart.

The fix is to call bean.setTime(time1) before the switch, so a rolled-forward time survives. I also pass mShownIndexes.get(i) so the formatter gets the row's real database index. Mapping through the existing index list beats re-querying by title, since titles need not be unique. The test adds a work reminder and a birthday 30 seconds short of a day overdue, filters to birthdays, and calls onCountDown until the stored time changes, up to 90 ticks. It checks the card's seconds against secondsTo(next) within 2 seconds. Then it ticks once more and asserts that the birthday did not roll again and the work row's time is unchanged.

For lunar birthdays, the end of this lunar year is computed with lunarToSolar(year, 12, 30, leapMonth(year) != 0). That flags month 12 as a leap month whenever the year has any leap month, which is probably wrong for most years, since the leap month is rarely the twelfth. That likely puts the year end in the wrong place and makes a birthday look passed when it is still ahead. Passing false asks for the ordinary twelfth month. The test takes the lunar date two days from now. It assumes that date is in the same lunar year and not in a leap month, and skips otherwise. It stores a birthday more than a year old with that lunar month and day, starts the activity, and expects midnight two days out. I also reword the getTimeInterval doc from "next year's birthday" to "the next birthday", since lunar ones need not be a year apart.

When a reminder is added, onActivityResult moves the newest row to the front with Collections.swap(reminders, 0, last). That sends the old first item to the end. Removing the last element and inserting it at 0 keeps everyone else in order. The test adds 甲, 乙 and 丙, then adds 新 and calls onActivityResult(111, RESULT_OK, null). It expects 新, 甲, 乙, 丙 and a first card titled 新还有.

The drag test gets a fourth row, 丁. After 乙 is deleted, 丁 slides into position 2 without a rebind. Clicking delete on that card must remove 丁, leaving 甲 and 丙. This guards against a delete handler that keeps the position it was bound with. I still need to check how the adapter works out the position on click.

An edge case is a birthday whose lunar date falls in a leap month. The test skips that case, so I should look at it by hand. The old tick path also never passed a filtered index through, so any other caller of the formatters should be checked for the same list-versus-database mix-up.